The navigation cloud view sets its colours with raw hex literals: grey and yellow for the grid outline and fully transparent for the background. These are hard to read and easy to mistype. Readers should see the named colours instead, and the view must look exactly the same as it does now.

In `drawGridLines`, `outlinePaint` is set to 0xFFCCCCCC. It is then switched to 0xFFFFFF00 when `pageIndex == currentIndex`, so the current item's outline is yellow and the others are light grey. Outside edit mode, the setup code also calls `setBackgroundColor(0x00000000)`. Each of these literals matches an Android framework constant exactly: `Color.LTGRAY` is 0xFFCCCCCC, `Color.YELLOW` is 0xFFFFFF00 and `Color.TRANSPARENT` is 0. Using the constants keeps the rendering byte-for-byte the same and makes the intent obvious. It also agrees with the existing comment that describes the outline as grey by default and yellow for the current item.

I only need to import `android.graphics.Color`. I am leaving the rain colour as it is, because it already comes from `R.color.rain` and is not a literal. Moving the outline colours into resources would be another option, but it would need a new colours file entry, and that is more than this cleanup calls for. A test or screenshot check only has to confirm that the outline is yellow when the item is current and grey when it is not, and that the background stays transparent.